In the discount list screen, state that other screens read from DiscountSharedViewModel never arrives. For example, a discount picked or updated elsewhere is not seen by the list, or the reverse. The list fragment needs to use the same shared state as the rest of the discount flow so the screens stay in sync.

DiscountListFragment gets DiscountSharedViewModel through Koin's `viewModel` delegate. That delegate scopes the instance to the fragment itself, so the list has its own private copy. Anything the fragment writes there, or expects another screen to have written, stays isolated. The "shared" view model is not shared at all, and that is the cause. The fix is to obtain it with Koin's `sharedViewModel` delegate, which scopes the instance to the hosting activity. That needs the matching import. `listViewModel` stays on `viewModel` because its state belongs only to this fragment.

Sharing only works if every other fragment that reads DiscountSharedViewModel also uses the activity scope. I probably need to update those fragments the same way and check that they all live in the same activity. A test should check that the list fragment and a sibling fragment in one activity get the same DiscountSharedViewModel instance, and that a value posted by one is observed by the other.